Searching a form with a wildcard value such as "a%" in the locator does not find the matching rows. The search button should treat the value as a pattern and return exactly the matching records, for example only "admin" when searching logins.

Both the locator search and the code that builds a ComparatorTerm trim the value and ask getOperator for its operator. Whenever that operator is not "=", they cut the operator's trimmed length off the front of the value. That assumes the user typed the operator as a prefix, as in ">=5". For a wildcard value the operator is probably inferred from the "%" and is never typed. Cutting off its length then mangles the value: "a%" turns into something empty or meaningless, or the substring call fails.

I'll keep the stripping but only do it when the value really starts with the trimmed operator, in both places. That keeps ">=5" and "<=10" working and leaves inferred operators alone. I prefer this to changing getOperator, whose callers expect its current result. A test should select the login field, enter "a%", press search, and check that exactly one row, "admin", comes back.